The login screens read the error text from `HttpError` under inconsistent field names: `errorMsg` in one place and `errorMessage` in another. Failed-login toasts should all show the error's message through one agreed field, so the code compiles and users see a consistent error text.

Today each `onError(HttpError error)` callback in `LoginActivity` dismisses the loading dialog(s), re-enables `loginButton`, and toasts `error.errorMsg`, then logs `error.toString()`. The sibling `LoginMmspotAct` reads `error.errorMessage` for the same purpose. Two names for one piece of data point to `HttpError` being consolidated onto a single `message` field. Callers naming the old fields will then stop compiling.

I'm switching the three toast calls here to `error.message` and leaving the surrounding dismiss, clickable and logging steps untouched. The other login activity gets the same switch. Other `HttpError` consumers across the project probably need the same switch, and I still need to search for any remaining `errorMsg` or `errorMessage` reads. One edge case: if `message` can be null, `ToastsUtils.show` should tolerate it. A test should pin down that a failed login toasts the server's message text and that the button becomes clickable again.